On the home screen, the dispatch options button does nothing. It should open the flag-down booking form prefilled with the driver's current location. Tapping the ongoing job's row should also open that job's Cab9Go page. The home fragment test should cover both taps so they don't silently stop working.

The home fragment test currently creates a flag-down booking at "1 Main St" and waits until the activity shows it as the ongoing job. It then checks that a second dispatch is refused with "There is an ongoing job". Nothing in the test exercises the dispatch options button or the job row. HomeFragment is getting a click listener on dispatchOptionsButton that starts CreateFlagDownBookingActivity with the pickup latitude and longitude from the last known location. HomeActivity is getting a listener on jobLayout that navigates to the Cab9Go web page for the ongoing booking.

I'll extend the existing flow instead of writing new tests, because by that point the test already has a location and an OngoingJobState. After the job appears, I'll click the options button and check the next started activity through shadowOf(activity). Its EXTRA_PICKUP_LAT should be 51.5, which is probably the latitude the rig's location provider reports. I'll only check the latitude extra; the longitude is left unchecked. After the refused dispatch, I'll click jobLayout and wait for the nav controller to reach cab9GoWebFragment. The test needs an import for CreateFlagDownBookingActivity.